The JSON conversion helpers in FieldsObject cast each list element to its own type before calling toJson. These lists are already typed as List<AppendField>, ArrayList<CommonField>, ArrayList<RelatedPassInfo> and ArrayList<Location>, so the casts add nothing but noise and IDE warnings. Clean these helpers up so they read naturally, while producing exactly the same JSON arrays as they do today.

Each of the four helpers (appendFieldsToJson, commonFieldsToJson, relatedPassIdsToJson, locationsToJson) loops by index over its list, calls toJson on each element, and puts the result into a new JSONArray. Each call is wrapped in an explicit cast such as ((AppendField) list.get(i)). The parameters are generic lists of those same element types, so list.get(i) already returns the right static type. The cast is a leftover that tells the compiler nothing new. It reads as if the list were raw, and it draws redundant-cast warnings.

The fix is to drop the cast and call list.get(i).toJson() directly, keeping everything else as is. I could rewrite the loops as for-each loops, but keeping the index loop keeps the change minimal and clearly behavior-neutral. The compiled calls don't change, and the loop bounds, the JSONException in the signatures, and the returned arrays all stay the same. Callers need no changes because the signatures are untouched. The existing serialization tests should still pass. A useful check is that each helper, given a small list, returns an array of the same length whose entries match each element's toJson output in order.